The JSON adapters' toJson methods take a JsonWriterWrapper, which does not match the writer type JsonAdapter's toJson expects from Moshi. So they do not properly override the base method and cannot serialize through Moshi. They should accept Moshi's own JsonWriter, consistently across every adapter.

IdentityRequestTokenResponseJsonAdapter extends Moshi's JsonAdapter and already reads through com.squareup.moshi.JsonReader. Its toJson override, however, is declared with unnamed.JsonWriterWrapper as the writer type. Moshi's abstract toJson takes com.squareup.moshi.JsonWriter, so this signature probably does not override anything. Either it fails to compile with "overrides nothing", or Moshi cannot call it. The fix is to swap the import and the parameter type to Moshi's JsonWriter. I am not adding an adapter layer that wraps one writer in the other, because the reader side already uses Moshi's type directly. The body keeps its null check, which points callers to nullSafe(). Only the writer type changes.

The same mismatch appears in many sibling adapters, including SignInvitationBody, EncryptedMessage, RoomTagContent and PaginationResponse, so all of them get the same edit. I still need to check whether anything else uses JsonWriterWrapper before I consider removing it. A good test round-trips an IdentityRequestTokenResponse through moshi.adapter and checks the JSON output contains the sid.